Drawing with the tool bar's arrow and line palettes gives wrong results. A straight arrow's head lands at the start of the drag instead of the end, and the line may not show in the colour the user picked. The palette's "Dashed" and "Shadowed" choices do nothing to the shape that gets committed. Arrows should show in their line colour with the head where the drag ends, and dashed and shadowed choices should stick to the new shape.

In `ArrowLine.drawHighlight` the whole line is gated on `borderColor.color` and stroked in it. Filled heads are filled with `fillColor` and outlined with `borderColor`, and hollow heads restore `borderColor` after painting the background. The line's own colour probably lives in `fillColor`, so a line with no border colour draws nothing. I will swap the roles: the stroke, the outline and the restore after a hollow head use `fillColor`, and a filled head's interior uses `borderColor`. I prefer this to swapping the values where lines are created, which could upset other callers that read these fields. `setDashed` writes `dashed`, but that flag seems to belong to the automatic pluses. Dashed drawing reads `hashedLines`, so I will point the setter there and say so in a comment. I won't rename the fields, since that would spread well beyond this fix. `ArrowStylePanel` passes `isDashed()` and needs `isHashedLines()` instead.

In `ShapeCommitter` the start arrow goes into the current state and the end arrow into the saved state. The current state is the end of the drag, so I will swap them and keep the half-style mirroring on the saved arrow, which is now the start one. The same place must also copy the dashed and shadowed options onto every committed shape. A test should drag a straight arrow and check for ink mid-line and near the end's wings but none near the start. It should also check that a dashed oval reports `isHashedLines()` and a shadowed one `isShadow()`.